The members injector for MessageDeleteDataAccess has no way to receive its providers when it is built. Its provider fields are never set in a normal construction path, so calling injectMembers, or anything that calls get() on a provider, fails with a NullPointerException. It should be possible to build the injector with all eight providers supplied at once, so it is ready to inject as soon as it exists.

Right now DataTransferMembersInjector declares eight non-final Provider fields: infrastructureProvider, norrebexPlatformProvider, errorLogProvider, firstSupplierProvider, secondSupplierProvider, datatransferProvider, listenerProvider and callbackProvider. The class has no explicit constructor. The field comment says they must be set before injectMembers runs, or get() throws NullPointerException. Nothing in the class sets them, so an injector made with the default constructor is broken from the start. I want a public constructor that takes all eight providers and assigns them to the fields, in declaration order. Then the object cannot exist in a half-built state through that path. I'll update the comment to say the constructor sets them.

I'm leaving the fields non-final so nothing else that might assign them breaks. Whether any other code does that still needs a look. The two supplier providers keep their raw Provider type, matching their fields. One side effect is that the implicit no-arg constructor goes away, so any caller that uses it now fails to compile. I need to find those callers and pass the providers through. A test should build the injector with mock providers and check that injectMembers on a MessageDeleteDataAccess gets each value from the matching provider, with no NullPointerException.